The hand-written provider factories in app.core build the API service and the API repository themselves instead of using the Kotlin ApiModule. Their wiring can drift from ApiModule's. They should delegate to ApiModule so there is one definition of how these objects are made.

In UnaryProviderFactory, kind 2 calls create(MiratiaApiService.class) directly on the Retrofit, and kind 5 builds a new ApiRepository around the service. Both repeat logic that ApiModule's provideApiService and providesApi already hold. The sibling BinaryProviderFactory is being moved the same way for Retrofit and OkHttpClient, so this file should follow for consistency. The module's functions are internal, so from Java their names are mangled. I'm giving them explicit @JvmName values ending in $miraTia_release. That way the Java callers have stable names to call and don't depend on whatever name the compiler happens to generate.

I'll instantiate ApiModule per call, as the binary factory does. It has no state, so that should be harmless. The ApiRepository import goes away and ApiModule's comes in. MiratiaApiService is still needed for the cast in kind 5. A test should check that kinds 2 and 5 still return a MiratiaApiService and an ApiRepository wrapping the given dependency.